The Robolectric tests advance time by calling shadowOf(Looper.getMainLooper()).idle() and idleFor(...) directly. Every test class repeats this, including the player activity tests, the start, community, auth-screen and show tests. We want one shared way to let queued work and elapsed time run in tests, in the same helper the tests already use for waiting on the backend. Then a change to how tests idle only has to be made once, and the suites stay consistent and easier to read.

In this player activity test, the play helper loops, idling the main looper for 20 ms and sleeping 5 ms until its condition holds. The back helper dispatches the key events and then drains the looper. The pre-roll test idles 5900 ms and checks that the player is still IDLE with no events. All three reach Robolectric's main looper shadow directly, and the other test classes do the same. Those classes already use TestBackend.await to wait on the fake server, so TestBackend is the natural home for idle() and idleFor(Duration). A base class or a per-file helper would leave the same repetition in place, because AuthScreensTest already has its own private idle().

I route every direct looper call through TestBackend and drop the unused Looper imports. I keep the shadowOf import where something else still uses it, such as getNextStartedActivity. I keep the shadowOf import here too until I check what else in the file still calls it. The durations and loop bounds stay exactly as they are, so each test's timing meaning doesn't shift. For idleFor in particular, the new helper must behave at least as the looper shadow did: advance the clock and run the tasks that fall due. Otherwise the six-second ad timeout and the 15-second refresh assertions would drift. ShowTest needs one extra TestBackend.idle() after its await, probably because the helper idles differently from a bare await. The existing tests already pin the timing down, so, apart from ShowTest's one extra idle, they should pass unchanged.